The central reader-operation base class, which the upgrade and reader-settings presenters build on, still targets the old presenter API: a ReaderService, an ErrorHandlingPresenter<AuthorizedView>, the ReaderOperationPresenter parent, and handleError/getReaderOperationObservable. The other reader-operation presenters, such as enrollment, already work against ReaderEnrollmentManager and BaseReaderOperationPresenter. As a result, the central presenters no longer line up with the rest of the hierarchy. They should compile against the same base API as the others. They must also keep running their operation first and then waiting for the location-permission result. A denied permission must still surface as a permission error.

Right now this Kotlin class extends ReaderOperationPresenter and takes a ReaderService plus an ErrorHandlingPresenter<AuthorizedView>. It overrides handleError so that a PermissionDeniedException calls displayPermissionError on the view. Its documentation says any other throwable, including null, returns false. It also provides a final getReaderOperationObservable that concatenates the subclass's central observable with locationPermissionGrantedSingle. A false grant is thrown as PermissionDeniedException, so it reaches the error path. The Java subclasses already speak ReaderEnrollmentManager and createObservable, so this class sits on a parent and method names that no longer match them.

I'll move the class onto BaseReaderOperationPresenter with ReaderEnrollmentManager and ViewErrorHandler<Callback>. The overrides become onError and createObservable, and I'll update the comment that refers to handleError. I want createObservable to stay protected and final here rather than letting subclasses override it directly, because that is what guarantees the permission wait runs. UpgradePresenter currently overrides createObservable itself, which would skip the permission step and clash with the final method. Its override has to move to getCentralReaderOperationObservable, and its onError has to call super.onError first. ReaderSettingsPresenter marks createSettingStream as an override, but nothing abstract by that name exists. That override becomes getCentralReaderOperationObservable, still delegating with a cast to ReaderSettingsView. Its onError keeps routing through the ReaderSettingsView-typed handleError overload, and that overload's super call becomes super.onError. In those Java files I'll also replace the unclear one-letter RxJava names with the real types and operators. The same applies to EnrollPresenter, which extends BaseReaderOperationPresenter directly.

Tests should pin down three things. First, a denied permission makes onError return true and calls displayPermissionError. Second, a granted permission is emitted as an item after the central observable completes. Third, a null or unrelated throwable returns false. For UpgradePresenter, an IllegalStateException should still show the illegal-state message and close the activity once the base check declines it.